Caught exceptions across the app are reported through an oddly named AppUtil.recordException2 helper rather than a plainly named one. Every catch block, including those in OrderCreateListener, should report through AppUtil.recordException, so exception reporting has one clear, consistently named entry point.

In OrderCreateListener, two catch blocks call AppUtil.recordException2(e). One wraps the earlier processing. The other wraps the AnalyticsTracker "create_order" deposit-response event. That name is unclear, and the same call appears in many other classes, among them WelcomeActivity, BaseTradeFragment, LoginResultCallback and InputUpiActivity. The goal is one uniformly named reporter, AppUtil.recordException, used at every call site. So I am switching all of them together, not leaving some on the old name. Each catch block keeps its own behaviour around the call: the early return in WelcomeResultListener, the fallback amount of 20 in BaseTradeFragment, and the cancel-and-return path in InputUpiActivity.

I still need to check AppUtil itself. I have to confirm that recordException exists and accepts an Exception, or a NumberFormatException in BaseTradeFragment. I also need to decide whether recordException2 is removed, and then grep for any remaining callers. The WebViewCommonActivity comment names the method, so it has to change too. No behaviour is meant to change. A compile check, plus confirming that a thrown exception still reaches the reporter, is enough.